The moving-average stored procedure labels function type 3 as "relative strength," and MAFunction calls it "Reference Series," but what it computes is a rolling sum. That sum is not averaged. The comments should say what the code actually does so users choosing type 3 are not misled. The parsing of each column specification should also stop using the deprecated Integer constructor.

RS_FTN in MovingAverageXfSP is commented as "relative strength". The matching branch in MAFunction fills an NValue-sized array, sums it, and deliberately does not divide by NValue. That is a rolling sum, so both places are wrong, and I'll correct them to "rolling sum" together. The STParmBlk comments get the same treatment: "statistical" becomes "subtotal". The constant's value of 3 stays the same because callers pass that number in their parameter strings, and only the comment text changes.

In the parameter parsing loop, maType and maNValue are built with new Integer(...).intValue(). Integer.parseInt gives the same int without the deprecated boxing, and it throws the same NumberFormatException on bad input. The token-count check against 4 and the NAME regex checks run after assignment and are untouched. A test should confirm that a valid spec like "in out 3 5" still produces maType 3 and maNValue 5. It should also confirm that a non-numeric type still fails the same way it does today.